The main video fragment still reads and writes the router view model's main video item through a getter/setter method pair, while the rest of the speaker-list code is moving to Kotlin property access on the shared view model. The fragment should use the same access style so the two stay consistent and keep building together. Behaviour must not change: the placeholder remains the fallback main item, and auto full screen still picks the right item.

Today `BaseMainVideoFragment` touches the main video item in four places. `resetViews` removes the current main item unless it is the placeholder; the `!= true` check also lets a null item through, where `?.let` then does nothing. When a placeholder is added, it becomes the main item only if `videoContainer` has no children. A `MainItem`-type switchable also becomes the main item when it goes into `videoContainer`. `autoSwitch2FullScreen` uses the main item, or `placeholderItem` when there is none. The view model is probably being reshaped so the main item is a plain Kotlin property, and the new switchables push their moves through `RouterViewModel` LiveData in the same style. I will check how the property is declared on the view model before relying on it.

I could keep `getMainVideoItem`/`setMainVideoItem` as thin wrappers on the view model and leave this file alone. I would rather have one access path, so I switch each call site to the property and keep the logic unchanged: same null handling, same placeholder guard, same `childCount == 0` condition. Any other callers of the old methods need the same update. A test should confirm three things. The placeholder becomes and stays the main item while no video is present. A `MainItem` added to the video container replaces it. `resetViews` never removes the placeholder. Auto full screen falls back to the placeholder when no main item is set.